The scan/translate presenter is hard to maintain. Its RxJava chains and uploader calls use unclear single-letter names such as `b`, `w`, `F`, `x` and `C`, so nobody can tell at a glance what runs where. There is also a real defect. When the credential request returns a non-zero code, the thrown ApiException carries only the message. The translate error path then just tells the view, so the shared error handling never sees the code. The presenter should read in plain RxJava terms, keep the server's code on failure, and let the common error handling act on translate failures.

Right now the translate flow calls `toggleNotification` with `vipCodeFour`, then maps the result. On a non-zero code it throws `new ApiException(dto.getMsg())`. On success it builds an uploader through `a.a.a.a.b_2.a(context, "YOUR_APP_ID", dto.getData())` and calls `up.a(...)` with the from/to language codes and the picture. The rest of the chain is `.F(Schedulers.io())`, `.x(AndroidSchedulers.mainThread())` and `.C(onNext, onError)`, all added to `disposables.b(...)`. `insertChar` and `saveNote` follow the same `.F/.x/.C` pattern, and `insertChar` also uses `m.g(emitter -> ...)` and `emitter.d/a/b`. The result type is `b_2`, and `result.a()` is read as its code. None of these names say what they do.

The behavioural problem is narrow. The failure carries only a message, and `onTranslateError` only forwards the throwable to `view.showScanResultError`. Any handling that depends on the server code has nothing to work with. The OCR presenter already throws `new ApiException(msg, code)`, so the two-argument constructor exists. I'll use it here so both presenters behave alike. I'll also have `onTranslateError` call `showError(e)` before `view.showScanResultError(e)`. `showError` probably lives on the base presenter chain, through `ImageUploadPresenter`. I still need to confirm it is reachable here and that it reads the code from `ApiException`.

For readability I'm moving every call onto standard RxJava 2 names, since `io.reactivex` schedulers are already imported. Calls become `disposables.add`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The insert uses `Observable.create` with `onNext`, `onComplete` and `onError`. The result type becomes `ApiResult` with `getCode()`, and the uploader becomes a `BaseUploader` built as an `ImageUploader` and invoked through `upload`. I could keep the short names and add comments, but that hides intent and does nothing for call sites. The sibling presenters (OCR, post-save, image download) get the same renaming, so the whole package reads one way.

One thing to check is the uploader construction. The new constructor takes only the app id and the credential data, not `context`. I need to confirm `ImageUploader` really doesn't need a context. I also need to see whether `context` or the `Activity` import is still used in this file, or is now dead. The success path is otherwise unchanged. It still passes `languageCodes[from]` and `languageCodes[to]` from the stored indices without bounds checks, and leaves that as it stands. The null-result path in `onTranslateResult` also stays the same: it still goes to `showScanResultError` with a null throwable. When `getCode()` is 0, it still uploads the absolute path with an empty label.

Ordering in the error handler matters a little. `showError` runs first, then the view callback, so any general message or redirect fires even if the view then shows its own state. I should make sure `showError` doesn't also dismiss or change something that `showScanResultError` relies on. Double toasts are possible if both display a message, so that needs a look too.

A test should pin down several things. A non-zero `dto.getCode()` must produce an `ApiException` whose code equals the server code. That failure must reach both `showError` and `showScanResultError`, in that order. A zero code must call `upload` with the mapped language codes and the picture. A successful result with code 0 must call `uploadImage` with the picture's absolute path, `vipCodeFour` and an empty label. `insertChar` must emit the inserted row id to `onInsertId`, and a DAO exception must arrive at `onInsertError`. Using trampoline schedulers in the test keeps these checks synchronous.